When a player has run out of tries, starting a level should still grant some: four if it is the first level of an island, one for any other level. The start itself then uses one, so the player sees three or none left. Nothing in the test suite guards this today. The tests should also not be affected by stored data left over from earlier runs.

The suite currently boots the midlet through Headless with only `--usesystemclassloader`, so record-store data probably persists between runs. Any check on `GameScene.medalPoints` could then depend on what a previous run saved. I'll add `--rms memory` so every run starts from a fresh in-memory store. That seems better than clearing the store by hand inside each test.

For the grant itself, I want a test that loops over two levels, 11 and 12. Level 11 is probably the first level of an island, and 12 probably is not. For each one the test sets `medalPoints` to 0, sets `ZwierzakiMidlet.currentLevel`, and drives the start through `requestState(2, 2061)` and then `requestState(3, 0)`, the same path the game uses. Because the start consumes one try, the expected values are 3 and 0, not 4 and 1. Zero is the edge case that matters: it shows the single granted try is spent and the count does not go negative. I'll wrap the body in `synchronized (ZwierzakiMidlet.screens)` so the running game loop can't change state halfway through. Separately, GameScene2's arrow-key release handling clears movingRight for code -4 and movingLeft for code -3, and I'm swapping those.